The channel list and the favourite-channel keys are held in a container typed as `Settings`. That type does not fit a plain list of items or keys. These collections should use a proper list type that the list UI can treat as state. Rows and the favourite star should keep rendering as they do now.

Right now `ItemListContent` takes its item list and the favourite keys as `Settings`, and keeps them in `$items` and in the oddly named `$scrollState`. `ChannelItemContent` and `MainContentState` both build a fresh `Settings`, `addAll` the channels or the `IPTV_CHANNEL_FAVORITE_LIST` string set into it, and pass it on. `ConfigAction` casts its captured favourites back to `Settings` to call `contains` on the item key. `ValueFactory` case 21 also produces a `Settings`. The only things these sites need are `addAll` and `contains`, so the container is really a list that has been mistyped.

I am switching all of these to `SnapshotStateList`, which is probably the snapshot-backed list the list composables expect. It has to be the same type everywhere: in the `ItemListContent` field and constructor parameters, in the `ConfigAction` constructor and cast, and at the construction sites. If a typed parameter or a site feeding it is missed, the code does not compile; if the cast in `ConfigAction.invoke` is missed, it fails at runtime. I am keeping the `$scrollState` name as it is to limit churn, though it is unclear. I still need to check the files not covered here for any remaining `Settings` consumers of case 21.

A test should check two things. First, a favourited key shows "★" when favourites are enabled, and "" when they are disabled or the key is absent. Second, the items passed in are exactly the channels.